The registration around-advice closure for the account fragment still extends a home-grown AroundCall base class and invokes doRegister_aroundBody0 on the fragment. The aspect code should run on the standard AspectJ runtime types instead. The closure needs to line up with the fragment's renamed body method so that registration keeps working.

RegisterAspectCall currently extends AroundCall. Its run method pulls the fragment from state[0] and the JoinPoint from state[1], then calls RegisterWithAccountFragment.doRegister_aroundBody0 and returns null. The fragment is moving to the real AspectJ runtime: its static part is now typed JoinPoint.StaticPart and is built through Factory.makeSJP and makeMethodSig. Its woven body method is also being renamed to doRegisterBody. For this closure to keep compiling and be accepted by the runtime, it has to extend org.aspectj.runtime.internal.AroundClosure and import org.aspectj.lang.JoinPoint explicitly.

I keep the constructor forwarding args to super and keep run reading from this.state, because AroundClosure exposes the captured state under that name. The only behavioural change is which fragment method run calls. The sibling closures, such as RegisterJoinPoint, GiftPkgSdkGetCall and ProductDetailClickAdvice, get the same base-class switch. Whether AroundCall still has any users needs a look. A test should confirm that invoking run with a fragment and a JoinPoint reaches doRegisterBody and returns null.